On the search result screen, each sort tab (all, deposit, credit, price, distance, complete) should remember whether it can still load more results. Today it does not. If I load a page on one tab, switch to another, and come back, the "load more" footer no longer works there. A failed request on one tab also wipes out the ability to keep loading on every other tab. Users with more than one page of results get stuck on the first page after browsing tabs. Each tab should keep its own load-more state, and that state should come back when the user returns to the tab.

Right now the data callback's loadingCompletedStart clears the refresh flag and every load-more flag together whenever any of them is set. That covers isAllLoadMore, isCreditLoadMore, isUserAllLoadMore and the others, for both the requirement and user modes. So a load in one channel, including a failed one like the deposit tab with the server down, throws away what every other channel knew about having more pages. On top of that, changeStatues only posts its message when FLAG_CODE equals the passed code. That means "load more" was the last action. After an ordinary tab switch the footer is never turned back on, even though the tab click has just disabled pull-to-load. Both issues lead to the same symptom: after switching tabs, the user can't continue paging.

I'll make loadingCompletedStart always clear isOnRefresh. Beyond that, it should clear only the flag belonging to the current channel. I'll switch on STATUE_CODE, and use CLICK_CODE == REQUIRMENT_SHOW to pick the requirement flag or the user flag for the all, credit and distance channels. Deposit and price only have requirement flags, and complete only has a user flag. In changeStatues, I'll also send the message when isLoadMore is true, so a channel that can load more gets arg1 1280 whatever the last action was. A channel that can't load more keeps the old behaviour: 1281 only after a load more. I'm not going to reset flags on tab switch instead. That would lose the per-tab memory this change is meant to keep.

The category result screen has the same two spots with the same logic, so it needs the identical change. A shared test should then cover both screens. The test publishes 22 jobs and loads the first page of 20 on both the all and price tabs. It goes back to all, clicks the footer, and expects 22 rows. Then it stops the server, taps deposit and waits until the failure prompt shows, restarts the server, returns to price, clicks the footer, and again expects 22 rows. This pins down both that returning restores the footer and that another tab's failure leaves a tab's flag alone.